The tablet booking screen no longer builds against the customer picker, the reprint list and the USB reprint. They read customer lists, input views, reprint selections and bill details from the booking activity under names and types it does not provide. Several fields also have loose or wrong types: plain ArrayLists, a list where a text value is expected, and an IP list of strings. Picking a customer from the search dropdown should fill the right form fields. Picking bills in the reprint list should make those exact bills and their tax lines what the USB reprint prints.

Right now MainBookingPageNew keeps the customer search results under the names CustomerSearchCallback fills: suggestionList, custIdList, mobileNoList, custNameList, mailIdList, gstinList, zipList, districtList and stateList. That callback clears all of them together so that index i means the same customer in each. The customer picker, CustomerItemClickListener, reads the activity under a different vocabulary: nameList, mobileList, emailList, remarksList, referralList, notesList, tagList, searchDisplayList, customerIdList, plus views such as nameView and mobileView and plain strings such as customerName and mobileNo. None of those exist on the activity. The picker also expects the callback's page field to be called activity and its type field searchType, so the callback's page field gets renamed to activity and the picker is switched to read searchBy.

I could rename the activity's lists to the picker's vocabulary, but the callback and probably other code write to the current names. Copying data between two sets of lists would let them drift apart. Instead I point the new names at the same objects from an instance initializer. Because CustomerSearchCallback only clears and refills, and never reassigns, the shared objects stay shared, and an index picked in the dropdown stays aligned across every list. The initializer sits after the field declarations, so the source lists are already built when it runs. I still need to check that nothing else in the project reassigns custIdList or its siblings, because that would silently break the link.

The views follow the same rule. nameView, mobileView, emailView, addressView, cityView, notesView, referralView, remarksView and tagView become aliases of the existing inputs: customerNameInput, customerMobileInput, emailInput, addressInput, cityInput, districtInput, zipInput, gstinInput and stateInput. The assignments go in the block that runs after findViewById, next to the other aliases such as searchCustomerField. Before that point the aliases are null, just like the inputs they mirror. The mapping of remarks to GSTIN, referral to zip, notes to district and tag to state looks odd. I keep it consistent between the list aliases and the view aliases so the picker writes each value into the box it came from.

On the reprint side, the activity now implements m3.ReprintAdapter.ItemSelectionListener, since the reprint screen code imports the adapter from that package. UsbPermissionReceiver prints billItems and billDetails. Those are untyped ArrayLists today, and a string list for billItems, with no tie to what the user picked. I type them as RePrintMainRes and RePrintTaxDetails and alias them to selectedReprints and selectedTaxDetails, which also becomes typed. billInfo becomes a String because its readers treat it as text, and ipList holds IpEndpoint objects rather than strings. I still need to go over every writer of these fields to make sure none assigns a new list or adds the old element type.

Other files move with this. CustomerSearchCallback gets the renamed field and attaches CustomerItemClickListener and CustomerSearchTextWatcher. CustomerItemClickListener reads searchBy. SalesetUp's id lists become Integer lists. CategoryClickListener calls notifyDataSetChanged. New SubCategoryCallback and ProductPriceCallback classes call cacheResponse, showSubCategories and showProducts on the activity, and those still need checking on the activity side.

A test should run a customer search response through CustomerSearchCallback, then pick index i. It should assert that nameView, mobileView, emailView and the rest show the i-th entries of custNameList, mobileNoList, mailIdList and so on, and that customerIdList.get(i) equals custIdList.get(i). A second search that clears the lists must still be visible through the aliases. For reprint, selecting bills through the adapter listener must leave billItems and billDetails holding exactly those RePrintMainRes and RePrintTaxDetails entries.